In the pass history list, a row whose tranlPayamt is null or empty crashes the app while the row is being bound, because the amount is parsed as a number before anything checks it. Such rows should show a blank amount and still display their date, count and ratio fields.

Right now the bind code calls Double.parseDouble on amountInfo.tranlPayamt and passes the result to StringUtils.formatAmount, then appends a space. If the field is null, that throws NullPointerException. If it is an empty string, it throws NumberFormatException. The old comment says this runs before an emptiness check further down, so that later check never gets the chance to protect anything. The fix belongs right at the parse site. I'll guard with TextUtils.isEmpty, which treats null and empty the same way, and set the text to "" in that case. Otherwise the formatting and the trailing space stay as they are. A try/catch around the parse would also quietly hide malformed numbers, which I don't want to do here.

A non-empty value that isn't numeric still throws NumberFormatException, so I'll update the comment to say so. The later emptiness check probably doesn't need to change, but it's worth a look. A test should bind entries with a null, empty and numeric tranlPayamt and check for a blank amount, a blank amount, and the formatted amount followed by a space.